When a system message is marked as read, the message list is never told that the read succeeded, because the result is thrown away. The list should mark the opened row as read once the server confirms it, so the unread state on screen stays accurate.

At present readSystemMsg calls repo.readSystemMessage(ids), emits Loading(true) the same way the page loads do, runs on Dispatchers.IO, and then collects with an empty body. The response is dropped, and the doc comment says callers only learn the outcome from resultState. The list screen therefore cannot tell when it should mark the opened row as read. The VM already has unreadCountFlow. I plan to emit System.currentTimeMillis() on it when the collected value is true. A timestamp makes every emission distinct, so reading two messages in a row still triggers two updates, which probably matters if unreadCountFlow is a StateFlow or conflates equal values. The merchants VM gets the same time-based treatment.

Failures and non-true results emit nothing, so the row stays unread. Error reporting stays wherever it already happens in the flow's error handling before collect, which this change does not touch. I need to update the doc comment to say that success is signalled on unreadCountFlow. I still need to check that the list screen collects unreadCountFlow and marks the row read from it. A test should show that a successful read produces an emission and a failed one does not.